The GreenJoy screens implement their view callbacks as showData and showError, but the shared view contract now calls them SuccessCallback and FailCallback. GreenJoyFragment should implement the renamed callbacks so it keeps compiling and keeps receiving presenter results and errors.

GreenJoyFragment overrides showData and showError from the GreenJoyView contract. In showData it resets the SmartRefreshLayout's no-more-data state, finishes refresh and load-more, and then renders the payload. In showError it finishes refresh and load-more and shows the status view's content. The contract is moving to SuccessCallback and FailCallback. Once that happens, these overrides no longer match anything. The compiler rejects them, and the fragment stops getting presenter results. I am renaming the two overrides and keeping the bodies exactly as they are. An adapter that forwards from the old names would leave two names for the same callback, which I don't want.

This has to happen together with every other GreenJoyView implementer: GreenJoyActivityKt, MyCollectFragmentKt, GreenJoyTabActivity, GreenJoyDetailActivityKt, GreenJoySearchActivity, GreenJoyPostActivityV2, GreenJoyCategoriesActivity, MyGreenJoyActivity and MyPostFragmentKt. Comments that mention showData also need updating. The interface and the presenter's call sites probably change too, and I still need to check them. A test should confirm that a successful presenter response stops the refresh and load-more indicators in this fragment, and that an error does the same.